Two small bugs show up in the reminder notification for missed calls. Each time the receiver loads a contact's photo, the photo stream is left open. The flags set on the intent that opens the main screen also wipe out the no-animation flag set just before them, so the screen animates when it shouldn't. Both should be fixed without changing anything else.

In Ios_Reminder_Receiver, the contact photo is read from an InputStream named image, which comes from the contact's id. BitmapFactory.decodeStream reads it, but nothing closes it, so every reminder with a photo leaks a stream. Wrapping the decode in image.use closes the stream on both success and exception. The surrounding try/catch already handles decode failures, and the result still goes through Ios_Image_Cache.getCircularBitmap. One thing still needs a look: if openContactPhotoInputStream can return null, use on a null receiver skips the close and decodeStream receives null, so how that case behaves should be checked rather than assumed.

The intent bug is an ordering issue. addFlags(FLAG_ACTIVITY_NO_ANIMATION) runs first, then resultIntent.flags = NEW_TASK or CLEAR_TOP overwrites the whole bitmask and drops NO_ANIMATION. Switching the second call to addFlags merges the flags instead. I could also put all three flags into one assignment, but addFlags keeps each statement independent of order. The action and the checkAddCall extra stay as they are. A test should check that the intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP together.